Lint and the IDE now flag every explicit cast on a `findViewById` result as redundant, including the `ImageView` and `ListView` casts in `EntranceNavigationActivity.initView`. The wanted outcome is this activity cleaned up so it builds without those warnings and reads more simply, matching the rest of the project.

In `initView`, `zgsh_img`, `zssx_img` and `rxsx_img` each get `(ImageView) findViewById(...)`, and `listView` gets `(ListView) findViewById(...)`. Since `findViewById` became generic, `<T extends View> T`, the type is inferred from the field's type. That makes these casts pure noise and the reason for the redundant-cast warnings. I drop the casts and leave the assignments, the click listener wiring and the layout ids as they are. Adding a type witness would be noisier than letting inference work.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in the other activities, adapters and dialogs. One edge case is a cast to a fully qualified type such as `android.widget.TimePicker`, which I'll check separately. There's no new behaviour to test, so a clean compile and lint pass are enough.